The work screen's view model no longer compiles against the current main repository and mission data types. Label lookups for the subject list ("1002") still use the old argument name. The plan list's declared type does not match the mutable lists now passed around. The media compression helper's nullable result and its use of the media URI are rejected by the compiler. Nearby screens and view models have the same kind of drift. The module needs to build again with unchanged behaviour, and the view model's repository should be reachable from code in the same module, such as tests.

WorkViewModel calls `repository.getLabelList(type = "1002")` in three places: `getSubjectAndMissionList`, `getSubjectList_2` and `getCustomSubId`. The repository's parameter is now named `parentCode`, so each call has to use that name. The value "1002" and the handling of results stay as they are. MissionViewModel makes the same call twice and gets the same fix. `planList` is declared as `MutableLiveData<List<MissionBean>>?`. The code that fills it and the adapters downstream work with mutable lists (the list adapter takes a `MutableList<MissionBean>`), so I will change the element type to `MutableList<MissionBean>` rather than copy at each call site.

`mpbCompress` returns `Any?`. When `mpb.uri` is a `Uri` it compresses it as an image if `duration` is null and as a video otherwise. For any other type it returns `mpb.uri` unchanged. The compiler will not smart-cast `mpb.uri` inside the `is Uri` branch, probably because the property is mutable or declared in another module. I will cast it to `Uri` explicitly in both compress calls. That cast is sound only because the `is Uri` check runs first, though the property could in principle change between the two reads. I am also narrowing the return type to non-null `Any`. For that to compile, the compress helpers and `mpb.uri` itself must be non-null, which I still need to confirm.

Changing `repository` from private to internal lets tests and other code in the module reach the view model's repository without reflection. The fragment fields in Mission are being opened to internal for the same reason. Other places need fixing too: MissionsVM now uses `isLastItem` and `title`, the Mission screen calls `isUploading()` as a function, and MessageViewModel and DialogUtils have their own type changes. A test should check that the subject lookups pass "1002" as `parentCode`, and that `mpbCompress` picks image or video compression by `duration` and returns non-Uri values as they are.